On the real-estate monitoring person screen, three things misbehave. If the VIP monitor submission fails because of a network error, the user sees nothing at all. When the countdown flow finishes and the app navigates back to the main screen, it can crash if the fragment is already detached or the monitoring activity's static reference is null. Tapping submit also runs each field validator twice, so validation toasts can appear twice. The user should see a network-error message, navigation should never crash, and each validator should run once per tap while still reporting both fields.

The submission call to getInsertImmovablePropertyMonitorVIP uses an IBaseHttpResultCallBack<Vipcode> whose onError body is empty. onSuccess toasts the server message in both branches, but a network failure gives no feedback. The comment there even says a network error shows nothing. I'll make onError toast a short network-failure message ("网络异常，请稍后重试") and update the comment to match. I'm not changing onSuccess.

In the cleanup block that starts MainActivity, the code calls getActivity().finish() and then RealestatemonitoringActivity.mActivity.finish() without checks. If the fragment has detached by the time this runs, getActivity() returns null. The static mActivity can also be null if that activity was never created or has been cleared. Either case throws an NPE. Doing the work in onDestroy or cancelling the timer would be a larger restructuring. The smaller fix is to read getActivity() once into a local. Only when it is non-null do I start MainActivity and finish it, and I null-check mActivity on its own. The SPUtils.deleUserShare calls after it still need a look: they use mContext, so I'll probably confirm mContext stays valid after detach.

The submit onClick calls isLegalName and isLegalId on their own, then calls both again inside the && condition. The intent, per the comment, is that both fields report even when the name fails, which short-circuit && would prevent. The side effect is that a failing name validator toasts twice, and so does a failing ID validator when the name passes. I'll store each result in a boolean once and combine the booleans, which keeps both checks while running each exactly once. Tests should pin down four things: exactly one toast per invalid field per tap, Uncommit called only when both fields pass, no crash when the finish path runs with a null activity or a null mActivity, and a toast appearing when the request errors.